The role listing in DAORol returns at most one role, the one whose id happens to be 0, instead of every active role. Screens that show roles end up empty or wrong. Listing should return all roles that have not been soft-deleted.

Right now `listar()` builds its query as "select * from rol where rol_id =" plus `codigo`, and `codigo` is fixed at 0. That means it only matches a role whose primary key is 0, which is almost certainly not what a list method is meant to do. The doc comment even spells this out. A second method further down builds the identical query and has the same fault. The table has a `rol_borrado` flag, and the intent was clearly to filter on it, with 0 meaning not deleted.

The fix is to filter on `rol_borrado = 0` in both places and keep the existing `codigo` variable and string building. Dropping the filter entirely would bring soft-deleted roles back, so that is not an option. I'm also rewriting the doc comment on `listar()` so it describes the new behaviour. A test should insert several roles, some with `rol_borrado` 0 and some marked deleted, and check that both methods return exactly the undeleted ones, including ids other than 0. I still need to check whether any caller relied on the old single-row result.